In the must-have category view, the rename dialog's text field does not act as a normal text field, so capitalising each word of the new name is unreliable. Deleting a category or clearing its base product also leaves the database helper open. Renaming should behave like normal text entry, and database connections should be released once each operation completes.

The rename dialog builds an EditText and calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That is a flag with no input class, so the keyboard does not treat the field as ordinary text and the cap-words hint probably has nothing to modify. Combining TYPE_CLASS_TEXT with the flag gives a real text field that capitalises each word. I keep the flag rather than dropping to plain text, because the new name is meant to be title-cased.

Two handlers create a MustHaveDAO and never close it. The delete path removes each product from the category and then calls removeOneCategory. The base-product reset calls updateBaseProduct(category.getId(), ""). Both leave the connection open, which can leak cursors or trigger warnings about open databases. I close the DAO right after its last call in each handler, and in the delete handler before the view is removed from the category list. Other DAO uses in the file probably need the same check. A test should confirm the field's input type includes the text class, and that deleting or resetting a category leaves no database open.